The comment-me screen's click and touch listeners name their InputMethodManager variable `localInputMethodManager`. The prefix adds nothing and is unlike how the rest of the code names locals. I want these variables renamed to plain, consistent names so the listeners read cleanly, with no change in behaviour.

In `CommentMeReplyClickListener.onClick` the code dismisses the popup and prefills `inputEdit` with a colored reply prefix. It then gets the InputMethodManager through `getSystemService("input_method")` into `localInputMethodManager` and calls `toggleSoftInput` with `SHOW_IMPLICIT` and `HIDE_NOT_ALWAYS`. Finally it scrolls the list with `smoothScrollBy(Integer.MAX_VALUE, 1000)` and requests focus. The "local" prefix only repeats that this is a local variable. I rename it to `inputMethodManager` and leave every call, argument and the order of steps exactly as they are.

I make the same rename in the touch and cancel listeners so the naming stays uniform, and other listeners may need the same look. I am not touching the string service name or the toggle logic in this pass. A test is hardly needed, but it should confirm that the reply click still prefills the input, shows the keyboard and focuses `inputEdit`.